The snow fox entity class is cluttered with redundant ceremony. It builds throwaway one-count ItemStacks just to read back their item, casts registry lookups to the type they already return, casts numbers and floats to their own type, and carries a Supplier cast plus imports that nothing needs. This makes the fox's tempting, breeding, drops, sounds and spawn setup hard to read and review. The same habits show up across other mod classes. I want this class written plainly, with every gameplay behaviour exactly as it is today: spawning, AI, breeding items, drops, sounds, attributes and riding.

Today EntitySnowFox wraps its registration lambda in an explicit (Supplier<EntityEntry>) cast. It casts each Biome.field_185377_q.func_82594_a lookup to Biome and each SoundEvent.field_187505_a.func_82594_a lookup to net.minecraft.util.SoundEvent, spelled out in full. For an item it writes new ItemStack(X, (int)(1)).func_77973_b(), which builds a stack only to read the item back. That pattern appears in the two EntityAITempt tasks, in the drop item returned by func_146068_u, and in all three comparisons in func_70877_b. The attribute setters receive (double)1, (double)0.3, (double)25 and (double)4. The riding code in func_191986_a casts the rider's float rotation fields to float. None of this changes what the code computes. It only hides the intent.

The cause is style, not a bug, so I will keep the edit mechanical and avoid any rework. The registry lookups already return the element type, so the casts add nothing. The lambda can be target-typed from the elements.entities list, which also leaves the Supplier and EntityEntry imports unused, so I will drop them. Integer and double literals widen on their own wherever the method takes a double. The rotation fields are already float, and a float times 0.5F is still float. For the ItemStack pattern, I will pass or compare the item directly. EntityAITempt takes an Item, func_146068_u returns an Item, and the breeding checks compare Items by identity.

One alternative would be to move the shared fox logic into a common base class, since the other fox entity class repeats much of this code. That is a bigger refactor with its own risk, and it is not what I am after here. Another option would be a small helper for "item of", but that keeps the indirection. Direct references are the clearest.

One edge case needs a look. new ItemStack(x).func_77973_b() is probably not an exact identity when x is null at the time it runs. An empty stack most likely reports the air item rather than null. The tempt tasks are built in func_184651_r and the drop and breeding checks run during play, all well after item registration, so moreblocks.item.ItemBerry.block and the vanilla Items fields should be populated by then. I will still confirm that ItemBerry.block is set before any fox is constructed. The comments stay as they are, including the notes about move speed and step height. Nothing they describe changes.

The rest of the mod shares these habits. The other fox entity, the armour items, the fuel handler, the biome elements and the creative tab all have the same casts and stack wrapping, and I am cleaning those in the same pass. After the edit, each touched file needs its unused imports checked, because a Supplier import left behind will produce warnings.

A test should pin down that behaviour is unchanged. The class must compile without the casts. A fox must still be tempted by both tempt items and accept all three breeding items. It must still drop the same item and play the idle, hurt and death sounds. It must keep attack damage at 4 and max health at 25, still spawn in the same nine biomes, and still follow its rider's yaw and half its pitch while ridden.